When an entity's search options are loaded, the tables they cover should say whether each one is a reference table, and which schema holds it in the archive store's metadata. That schema can differ from the source schema when an archive area does not keep source schemas. Without this, search screens and queries cannot place or label these tables correctly.

TableBean already has a drivingTable flag and holds a schema in fasSchema, but it has no flag for reference tables. Nothing in it names fasSchema as the schema the table has in the metadata, which is where the archive store keeps it. Some archive areas do not keep source schemas, as isSourceStructureSupported and getDefaultSchemaName now show. For those, the archived table's schema is not the source one, so callers need a name that makes clear which schema they are getting. I am adding getMetaSchema as a documented accessor over the existing fasSchema rather than adding a second field, because the value is already stored there.

For the reference flag, I am adding a field and a setter next to drivingTable, which the new search-options DAO can fill when it maps entity tables. A reading accessor will probably be needed once something consumes the flag. Both flags default to false. A test should pin down that the schema held in fasSchema comes back from getMetaSchema. It should also check that a table loaded with search options keeps its driving and reference markings.